Saving a bitmap through the file helper leaves the output file open after it has been written. Looking up a file path from a content URI leaves the provider's cursor open after the path is read. Each call therefore leaks a file handle or a cursor, and in a long-running app these build up. After every save or lookup, no file descriptor should still point at the saved file, and the cursor should be closed. This should hold even when the write or the read throws.

Right now saveBitmap opens a FileOutputStream on the target file and passes it to bitmap.compress, and nothing ever closes it. getFilePathFromURI gets a Cursor from cursorLoader.loadInBackground, reads the DATA column from the first row and returns it, and that cursor is never closed either. Both methods rely on the garbage collector to release the resources. To fix this, I will wrap the work in try/finally so the stream or cursor is closed on every path, including when getColumnIndexOrThrow throws or compress fails. I don't use try-with-resources because the rest of the file uses explicit try/finally in its own brace style, and I want the change to stay minimal.

For the stream, close can throw IOException. I don't want that to replace an exception thrown by compress or to change what saveBitmap declares it can throw. So I catch it inside the finally block and log it with iM3Logger.e. That also means importing java.io.IOException. For the cursor, close throws nothing checked, so a plain finally is enough. The test should save a small bitmap into a cache subdirectory and then check /proc/self/fd to confirm no descriptor resolves to the saved file. It should also register a fake provider returning a MatrixCursor, check that the returned path matches the stored row, and assert that the cursor reports isClosed.